The spacing decoration setup in GridAdapter checks twice in a row, one check nested inside the other, whether the RecyclerView has no item decorations yet. The inner check can never fail once the outer one passes, so it only adds nesting and makes the offset logic harder to read and review. Please remove the duplicate guard and flatten the code. The grid's spacing must stay exactly the same: same offsets per column and row, headers skipped, and still at most one decoration added to a given RecyclerView.

Right now the constructor wraps the whole addItemDecoration call in an outer test that recyclerView.getItemDecorationCount() is at most zero, and then repeats the same test inside it. Nothing runs between the two checks, so the decoration count cannot change between them and the inner branch is always taken when the outer one is. The duplicate costs nothing at runtime, but it pushes the anonymous ItemDecoration one level deeper. That decoration already nests several branches: the header skip, the column choice, and the first-row versus later-row choice with the last-items bottom case. All of this ends up far to the right and is awkward to review.

I'll keep the outer guard and drop the inner one, moving the anonymous class out one level. The body of getItemOffsets stays as it is: same conditions, same assignments, same order. The position is still computed by subtracting getHeaderLayoutCount() from getChildAdapterPosition, and negative positions return with zero offsets. Column 0 still gets edgeLeft on the left and columnSpacing on the right. The last column still gets columnSpacing on the left and edgeRight on the right. Middle columns still get itemWidth minus columnSpacing on both sides. The first row still gets topSpacing. Later rows still get a zero top, with lastRowBottomSpacing when getData().size() minus position is at most spanCount and bottomSpacing otherwise. This is a restructuring only, so I will not adjust any of these values here.

I could fold the guard into a helper method or an early return, but the constructor carries on after this block by reading the context and setting up the layout with the same spanCount. An early return would skip that setup, so keeping a single if block is the smallest correct shape. The comment above the block says a decoration left by an earlier GridAdapter is replaced. The code only adds one when the view has none and never removes an existing one. That mismatch still needs a look on its own, but it is outside this cleanup, and I will not change the add-only-when-empty behaviour here.

Nothing else in the class or project should need to change. The anonymous class still refers to the adapter through GridAdapter.this and reads the same captured values, and moving it out one level does not change what it captures. The braces need care: the old code closed the inner if, the addItemDecoration call and the outer if in a tangle, and the new code must close exactly the call and the one guard before the Context line.

A test should pin down that the behaviour is unchanged. Building a GridAdapter on a RecyclerView with no decorations should leave exactly one. Building a second adapter on the same view should leave the count at one. Offsets should hold for a header view, for the first, middle and last columns, for the first row, and for the last-items bottom case, for example 10 items with span 3 giving lastRowBottomSpacing to positions 7 to 9, as the code comment states.